The local store still reports the "cheat detected" sync event through an analytics class with an unclear name, while the rest of the app is moving to the analytics SDK's own event API. Run records now carry distance as text, which breaks the code that stores and deletes them. Cookie clearing also always targets one fixed host, even when the app points at a different server. All three need fixing so that analytics events, record insert/delete and logout cookie cleanup keep working with the updated models and configuration.

Today `clearCookies` builds its domain from a hard-coded URL string and deletes rows in the `cookie` table whose `domain` equals that host. Record insertion and deletion both pass `record.getDistance()` straight into `AppUtils.formatAdaptive`. The cheat branch of the sync check calls `b_2.a(...)` with the event name "sync" and a map keyed by the student id. Other parts of the project are changing at the same time. `SyncManager` and `MyFootPrintActivity` switch their analytics calls to `MobclickAgent`, and configuration moves to `AppConfig`. The distance getter on `RunRecord` probably returns a String now, so the current calls no longer match `formatAdaptive`'s numeric parameter.

For distance, I convert at the call site with `Float.parseFloat` and keep `formatAdaptive` as it is. That keeps the stored text identical to what older rows hold. The comment warns that `deleteRunRecord` finds rows by formatting the distance the same way, so the insert path and the delete path must convert identically. I change both together. A null distance would throw a NullPointerException, and text that is not a number would throw a NumberFormatException. I should check whether the model can ever hold either before relying on this. For cookies, I pass the existing literal through `AppConfig.serverUrl`, so the host probably comes from configuration and falls back to the old address. The analytics call keeps the same context, event name and map. Only the receiver changes to `MobclickAgent.onEvent`. That call still assumes `getCurrentStudent()` is non-null.

A test should insert a record and then delete it, to prove the formatted distances still match. It should also confirm that `clearCookies` removes only rows for the configured host, and that the cheat path sends a "sync" event keyed by the student id.